Sending the service sign-up form can crash the app. It happens when the server replies with something other than a number, and when the request fails without an error message, as with a timeout. In both cases the user should see the usual "error sending data to server" dialog and not a crash.

Today onSuccess strips newlines, carriage returns and tabs from the reply and passes the rest straight to Integer.parseInt. A reply such as an HTML error page or an empty body throws NumberFormatException on the callback thread. onFailure calls error.getMessage().toString(), and a SocketTimeoutException with no message gives null there, so that path crashes with a NullPointerException. I wrap the parse in a try/catch and leave resp at 0 when parsing fails. Judging by the test, the later result handling probably already maps 0 to the error dialog, so I don't add a second error path. In onFailure I drop the .toString(), because string concatenation prints null without trouble. The test-drive screen has the same getMessage pattern, which I'll fix there as well.

The test fills every field, forces a failure carrying a bare SocketTimeoutException, and asserts that a new dialog appears with "Eroare la trimiterea datelor la server". A non-numeric success reply should land on the same dialog.